Several plugin actions misbehave. downPicture reports "图片下载成功" and succeeds as soon as the download starts, so the page is told it worked even when the image never arrives, and a failed download is never reported back. actionPaste does not read the clipboard at all: it writes its argument there and echoes it back. When the hosting activity is destroyed, the network receiver the plugin registered is left registered. The wanted outcome is this: downPicture succeeds or fails with "downPicture failure" and the matching toast only after the download ends, paste returns what is on the clipboard, and the receiver is released on destroy.

Right now downPicture starts a Thread that decodes the stream and saves it with Download.saveFile. Then, straight after starting that thread, the outer code calls showInfo("图片下载成功") and callbackContext.success(). So the result is sent before any bytes are fetched. An exception inside the thread is only printed, so the page never hears about a failure. I will move the success toast and callback into the thread's try block, after saveFile. In the catch I will show "图片下载失败" and call callbackContext.error("downPicture failure"). Sending the result any other way would still leave the callback racing the download.

Once showInfo is called from that worker thread, its Toast handling breaks, because Toast.makeText and show need a Looper thread. I considered posting only the two new calls to the main thread. It is simpler to make showInfo itself post through cordova.getActivity().runOnUiThread, and that covers every caller. The lazy mToast creation and reuse stay as they are inside the Runnable. For the same kind of reason I will move the register action from cordova.getThreadPool() to runOnUiThread. Its body checks and sets regBound and probably binds the service and registers receivers. Running that on the main thread keeps those flags off a pool thread and lets any toasts it shows work. This still needs a look to confirm nothing inside it blocks.

paste currently takes args.getString(0), copies it to the clipboard and echoes it back. So it is really a second copy. It should read instead. I will add ClipboardUtils.getFromClipboard, which returns "" when there is no primary clip or no items and otherwise coerces the first item to text. paste then ignores its args. I will also add onDestroy to unregister registerReceiver when netBound is set, so the activity does not leak it. I should check whether netBound gets cleared anywhere else, so the receiver is not unregistered twice.

Tests should pin down a few things. A downPicture of a missing URL must end with the "downPicture failure" error and the failure toast, and it must leave the pictures directory with the one earlier file. A successful download must still save exactly one file whose name matches the timestamp pattern. For paste, after actionCopy with "门禁 A", actionPaste with no args must return "门禁 A" and leave the clipboard unchanged.